The cancellation-guarded action and its sibling callbacks implement local copies of the Kotlin function and Unit types (BinaryInvoker, LazySupplier, KotlinUnit). They should implement the real Kotlin standard-library types, so that Kotlin callers and other code expecting Function2, Function0 and Unit can use them directly.

CancellableSuspendAction.invoke casts its first argument to CancellationSignal and its second to LazySupplier. It calls getClass on the supplier so that a null supplier fails at once. It invokes the supplier only when CredentialProviderPlayServicesImpl.a.a returns false for the signal, and it returns KotlinUnit.INSTANCE either way. The trouble is that BinaryInvoker, LazySupplier and KotlinUnit are parallel types. An instance of this class is probably not accepted where kotlin.jvm.functions.Function2 is expected, and its return value is not kotlin.Unit.INSTANCE, so identity checks against Unit would fail.

I am retyping the class onto Function2, Function0 and kotlin.Unit instead of writing adapters around it, because the same pattern recurs across many classes: CancelCheckAction, CancelSignalHandler, SignalCallbackAction, SignalGuardedAction, NtfsTimestampReader, ThunkAction, ReflectiveInvoker, DelegatingSupplier and LifecycleAction all need the same retyping. The behaviour has to stay exactly as it is: the null check, the guard, and a Unit return whether or not the callback runs. A test should pin down that a cancelled signal skips the callback, that a null callback throws NullPointerException, and that the result is the same object as kotlin.Unit.INSTANCE.